Building a HuaWeiProviderInfo from JSON that lacks any of the provider, storagebucket, storageendpoint or storageurl keys throws an exception, even though the class says missing keys should become empty strings. Partial provider JSON should construct cleanly, with each absent field set to "".

The init block reads each field with the index operator on the JSONObject, which resolves to JSONObject.get. That call throws a JSONException when the key is absent, so the `as? String ?: ""` fallback only ever covers present keys with non-string values. A missing key aborts construction, which contradicts the comment above it. I'm switching each read to json.opt, which returns null for a missing key, so the safe cast and elvis then give "". I prefer this to wrapping the block in try/catch, which would hide which field failed, and to optString, which would turn numbers or JSONObject.NULL into text rather than "". With opt, an explicit null comes back as JSONObject.NULL, which is not a String and so also becomes "". The superclass OSSProviderInfo probably reads the same JSON and should get a look for the same pattern.

Tests should cover an empty JSONObject, each key missing on its own, a non-string value such as a number, and an explicit null. In every case construction should succeed and the affected field should be "". A full JSON object should still fill in all four fields.